Modifiers are wrapped in an extra `l0.h_2` type instead of being passed around as plain Compose `Modifier`s. Every composable wrapper and the composer's value adaptation have to box and unbox them. The goal is for wrappers and call sites to accept and pass `Modifier` directly, so modifier handling stays simple and consistent with the library.

Today `UiComposer`'s value adaptation turns any `Modifier` that is not already an `l0.h_2` into `new l0.h_2(modifier)`. Wrappers then take `l0.h_2` parameters: Box, Canvas, Surface, Text, Card, Spacer, Icon, the circular progress indicator and `Materializer.of`. Call sites build modifiers from `l0.h_2.a_2.t`, and the Icon default size is stored wrapped. The wrapper adds a type layer without clear value, and it forces every `Modifier` the composer adapts through this adaptation branch.

I'll remove that branch, and the now-unused `Modifier` and `Applier` imports, from `UiComposer`. I'll retype the wrappers and `Materializer.of` to take `Modifier`, use `Modifier.Companion` at call sites, and store the Icon default as a plain `Modifier`. I'm deleting the wrapping rather than keeping it as a no-op, because otherwise `Modifier` values would still be wrapped, even though the retyped parameters take plain `Modifier`. Anything else that still references `l0.h_2` needs a look, and probably also some things that the project doesn't compile with yet. A test should check that a `Modifier` passed through the composer comes out unchanged and reaches Box, Text, Icon and the others intact.